The schedule query helper (and a few similar spots) assigns a query result to a local variable only to return it on the next line. This is noise that static analysis flags. The code should return results directly, with identical behaviour, so the helpers read more cleanly.

In QueryScheduleHelper, three methods each end by assigning a result to a local and then returning that local. The method ordering by UpdateTime descending stores queryBuilder.list() in list. The sId lookup and getScheduleByTime store builder.unique() in bean. Inlining the return keeps every query, ordering and where clause as it is. It also keeps the null-on-no-match and throw-on-duplicate semantics that the existing comment documents, and only removes the redundant variable. I leave the comment in place because it still describes unique() correctly.

The same cleanup belongs where the pattern repeats. QueryNoticeHelper's getAllNotice and the empty-list stub in QueryClassDataHelper get the same inlining. In MyRemoteViewsFactory and AppWidgetSmall, a LinkedHashMap is allocated and then immediately overwritten by getScheduleDateMap, so those should be declared directly from the call. The null checks that follow stay, because the returned map may be null. Nothing observable changes, so existing query tests should pass untouched. At most, a test could confirm that getScheduleByTime returns null when nothing matches.